The fragment shown after a taxi is dispatched no longer builds against the reorganised shared modules. The helpers it uses have moved into app-level packages. These include the dialog builders, the default error message, the toast, progress and phone-call utilities, the Tiara analytics helpers, the screen-capture detector, the Talk install dialog and the call-type chooser. The payment view model and the map controller have also been replaced by newer types. Please bring this fragment in line with the rest of the app so it compiles, and so that it keeps sharing payment state with the other screens in the same activity.

Right now `AfterDispatchingFragment` pulls its helpers from a set of short top-level packages. `createChooseNewCallTypeDialog` comes from `bizhome`, `setScreenCaptureDetector` from `capture`, and `createRenbezaComposeView` from `renbeza`. `standardDialog` and `update` come from `dialogkit`, `getDefaultMessage` from `errors`, and `getTalkInstallDialog` from `share`. The accessibility and Tiara helpers come from `taxicommon`, `dismissProgressDialog`, `showStatusActivity`, `showUseCodeDialog` and `toUpperCase` from `taxiutil`, and the toast, progress and safe show/dismiss helpers from `uikit`. The fragment's constructor takes a `HomeMapController`. It also resolves `PaymentViewModel2` through `activityViewModel()`.

Those helpers now live under `app.*` packages: `app.dialog`, `app.error`, `app.ui.util`, `app.taxi.tiara`, `app.location8`, `app.norlario`, `app.screencapture`, `app.renbeza` and `app.biz.dialog`. Neighbouring code already uses the new homes. `CallFailActivity` imports `app.dialog.standardDialog`, `app.error.getDefaultMessage`, the `app.ui.util` helpers and the `app.location8` functions, and it declares its payment model as `PaymentViewModel3`. The home search code imports `app.taxi.tiara.addNewTiaraEvent`, and another screen imports `com.kakao.taxi.ui.home.MapController`. The old imports in this fragment are what break it, so I am repointing each one and leaving call sites alone. The function names are the same in the new packages, so the bodies should not need to change.

I could leave forwarding typealiases or wrapper functions in the old packages instead. That would keep two names alive for every helper, and other files are already moving to the new paths. I would rather update the import lines directly. One import stays as it is: `dialogkit.ViewIds2`. I need to confirm it still resolves, since its sibling `dialogkit` functions have moved.

The payment model swap is the part that matters beyond compiling. `paymentViewModel` is activity-scoped, so the instance is shared only if every participant asks for the same class. `CallFailActivity` uses `PaymentViewModel3`. If a fragment in the same activity still asked for `PaymentViewModel2`, it would get a separate instance, and payment state such as the selected method would quietly diverge. So this fragment moves to `PaymentViewModel3` as well. I also need to check that the members it calls on the old model, together with `PaymentInfo` from `payment4`, exist with the same shape on the new one.

The constructor parameter changes from `HomeMapController` to `MapController`. Every place that constructs `AfterDispatchingFragment` must pass the new type, probably the home activity or a fragment factory, and those callers need a look. I need to verify that the calls made on `mapController` here exist on `MapController`. I also need to add an import for it unless this fragment already sits in `com.kakao.taxi.ui.home`. `RouteDrawer` and `TaxiMarkerController` already come from `app.taxi.tiara` and are unaffected.

A test should pin down three things. First, the fragment compiles and inflates when built with a `MapController`. Second, within one activity the fragment and any other screen that requests `PaymentViewModel3` get the same instance, so payment info set in one is visible in the other. Third, a smoke check should confirm the dialogs still appear with the expected text: the standard dialog after `update`, the Talk install dialog, and the call-type chooser. Error paths should still show `getDefaultMessage` through `toast`.